When a web shop reward that has already been consumed is accepted a second time with the same transaction id, it shows up as confirmed again, so the same reward can be granted twice. A repeated accept should grant nothing and leave the consumed state in place.

Right now the reward DAO's insert into t7 runs "INSERT OR REPLACE". When acceptReward arrives for a transaction id that is already stored, the existing row is overwritten with the incoming state. A reward already set to RewardState.Consumed therefore goes back to the incoming state and shows up in queryConfirmed again. That is probably confirmed, since the test shows a fresh accept is queried as confirmed. I want the first stored row to win, so I'll switch the statement to "INSERT OR IGNORE".

This relies on a unique constraint on the transaction id column, probably c1, which I still need to check. I prefer this to a lookup-then-insert in the request handler because one statement can't race between the check and the write. New transactions still insert normally, and blank ids are refused earlier as before. In the test, after setting t1 to Consumed, I'll accept t1 again and assert that the confirmed list stays empty.